The Czech Republic's state id, 203, is hard-coded as a bare number in many places: in ImportedOsobniUdaje, where the birth country code "CZ" is mapped to a state id, and in several beans, DAOs and forms that default to or compare against that id. The value should be defined once and referenced by name. That makes its meaning obvious, lets search find every use, and prevents the copies from drifting apart. Behaviour must not change.

In ImportedOsobniUdaje there are two import paths that map a birth country code to statIdnoNarozeni, and the BankID path is one of them. In both, "CZ" becomes 203L directly, with no code-list lookup. Any other non-empty code is resolved through a CiselnikQuery on "STAT", and only a unique result is accepted. I want both "CZ" branches to use the shared Czech-Republic constant on OsobaUdajeGeneric, STAT_CR, which is typed to match a Long assignment. That means importing cz.zcu.stag.beans.osoby.OsobaUdajeGeneric here. The ZKRATKA lookup for other codes stays exactly as it is.

The same literal appears elsewhere, so those places change in the same sweep. AbsolventOsoba, PraxeMisto, PraxeDaoImpl, UchazecZadost and AdresniMistoForm reference the constant through the class. PrijezdOsoba and Uchazec extend OsobaUdajeGeneric, so they can use STAT_CR without qualification.

Some uses have a different meaning. Where 203 is a fallback for a missing state, as in getStatIdnoNaroDB and getStatIdnoStredSkolaDB, I use DEFAULT_STAT instead. That keeps "is Czech" separate from "the default when unknown", even though both are currently 203.

I need to check carefully that the type of STAT_CR keeps the existing comparisons intact. The code mixes Long unboxing, such as statidno == 203, with Objects.equals against a Long. Objects.equals would silently return false if the constant were an int. A test should pin down that "CZ" still yields 203 on both import paths. It should also confirm that isStatCR and the address-clearing logic in upravUdaje give the same results as before.